The tile item callback still calls DatePick's copy-with-defaults helper under a name that, after the ongoing rename of helpers across the project, probably no longer matches what DatePick exposes. It should use the current name so it compiles and keeps sizing tiles exactly as before.

Both branches of this callback read an int from sizes at the given index. They build child constraints by copying this.constraints through DatePick.copy$default and pass the result to placeChild. Case 0 puts the value in the third int slot with mask 7. The default branch puts it in the first slot with mask 13 and runs the result through DateTimeFormatting.normalize. Helpers are being renamed in several places at once: copy$default becomes copy on DatePick and TaxForm, while AppLocale goes the other way. So this call site probably needs to follow DatePick's new name.

I only swap the method name. I keep every argument, including the trailing masks, since those probably choose which fields keep their old values. I also keep the normalize call in the default branch and the v8.y.a return. I still need to check that DatePick.copy takes the same five parameters with the same meaning, and that no other caller uses the old name. A test should check that for each index, placeChild gets constraints with the size in the right field and every other field unchanged.